CombineTransform casts its transform to the unclear types js.s_2 and js.r_2, and its KDoc names them too. Readers can't tell what arity is expected. The transform should be typed as standard Kotlin function types, with the docs saying the same, so callers and tests can pass ordinary lambdas.

Today CombineTransform passes the latest values to transform through suspendCoroutineUninterceptedOrReturn. For kind 3 it casts transform to js.s_2 and calls it with v[0] through v[4] plus the continuation. Otherwise it casts to js.r_2 and calls it with four values plus the continuation. So js.s_2 is really a six-argument function and js.r_2 a five-argument one. They should be Function6 and Function5 over Any?. I'm changing the casts and the KDoc to match. The kind check and the emit of the result stay the same.

Callers need the same rename so the casts line up. In TransformingFlow, kinds 2 and 3 build CombineTransform with kind 3 and 4 and cast transform to the matching function types. The text-field and content-lambda signatures that use js.r_2 change as well. The test should build plain Function6 and Function5 lambdas and assert that the five or four values come back as lists in order.